The destructive confirm button in the delete-account dialog gets its colours from the unclear `G_2.a_5.current` fields `w` and `x`. It should use the app's standard Material 3 error colours, so it clearly signals a destructive action and follows the theme.

Right now `DeleteAccountDialog` builds the confirm button's `ButtonDefaults.buttonColors` from `G_2.a_5.current.w` for the container and `.x` for the content. Those names say nothing about intent, so I can't tell from this file whether they are error colours at all. This is a destructive action, and Material 3 already provides `MaterialTheme.colorScheme.error` and `onError` for exactly that pairing. I'll use those and replace the `V.G_2` import with `androidx.compose.material3.MaterialTheme`. I'm not adding a new token, because the home buttons are moving the same way, from `G_2.a_5.current.b` to `colorScheme.onPrimary`.

Once nothing references `G_2` here, the import is unused and should go. I should check whether other files still use `G_2` before touching its definition. The theme probably needs a look too, to confirm `error` and `onError` are set to sensible values and not left at defaults. A UI test could locate the button by its test tag and check that it renders with the theme's error container colour.